The linting-rule test-case interfaces cast `sut()` to `AbstractLintingRule` before calling `acceptableParsersTypes`, `createParseTreeListener`, `selectParseTree`, or before passing it to the linter builder. That is noisy, and it fails with a runtime cast error instead of a compile error when the type is wrong. The system under test should be usable directly with its proper type.

Right now, every test-case interface built on `SutLintingRuleTestCase` wraps `sut()` in an `(AbstractLintingRule)` cast. In `AcceptableParsersTypesLintingRuleTestCase` that happens inside each dynamic test that checks `acceptableParsersTypes()` contains an expected parser type. One existing comment says outright that a wrong `sut()` would throw `ClassCastException`. The cast exists only because `sut()` isn't declared to return the rule type. So the problem belongs to the contract, and each test works around it.

The fix I'm making assumes `sut()` in `SutLintingRuleTestCase` hands back a type that exposes these methods and that `Linter.builder().addLintingRule` accepts. Whether that holds still needs checking. With that return type, I drop the cast and the now-unused import here, and do the same in the listener, select-parse-tree and lint-source-file test cases. That is better than keeping per-call casts or adding a helper that casts, because a mismatched rule now fails at compile time. A regression check is that these test factories compile without casts and still produce the same dynamic tests.